The view binding classes find their child views through an oddly named helper, ZU2.a, whose meaning is unclear. The lookups should go through the standard AndroidX view-binding lookup, so readers can see at a glance what bind does. Behaviour must stay the same.

Today TrackProgressBinding.bind resolves progressBar, progressLabel and countLabel one after another with ZU2.a(view, id). Each result is cast and null-checked before the next id is assigned. Only when all three are found does it wrap the root, cast to LinearLayout, in a new binding. The helper's name says nothing about what it does. From how it is used, it probably searches the view's children by id, which is what ViewBindings.findChildViewById does. So I can swap each call for that method and add the androidx.viewbinding import. I don't want to replace it with a plain view.findViewById, because the AndroidX method is the lookup that view binding classes normally use.

The same replacement applies to the other binding classes, such as WidgetProgressItemBinding, EnrolledCoursesHeaderBinding, TimerCardBinding and ConstraintBinding. The id reassignment before each lookup must stay, so a failure still reports the missing view. I still need to check that the viewbinding artifact is on the module's dependencies. A test should inflate each layout, bind it and check that each field is non-null. It should also bind a layout missing one child and confirm that the failure names that child's id.